The helper that shows only a track's title and URL, clearing the other fields and stopping further updates, is called TrackInfoReadyTask. The name suggests full info is ready, which misleads readers of the fallback paths. Rename it so its name says it shows only the basic track info.

Audio554641 posts TrackInfoReadyTask to the handler in two fallback spots. One is when the item's URI equals the saved error message, meaning its server answered without stats earlier, so the basic info shows at once. The other is in the catch block after a stats fetch fails. The task itself only fills in the title and URL, clears the rest and stops updates. "Ready" reads like the success path, which is confusing next to TrackInfoErrorTask. Calling it BasicTrackInfoTask matches the comments at both call sites ("basic info", "basic track info").

This is only a rename, and behaviour stays the same. I rename the class and its constructor in its own file, update both handler.post calls, and fix the class Javadoc that lists the track-info helpers. Other references to the old name probably don't exist, but I should still search the project for them. Nothing new needs testing. The build compiling is the check, and both fallback paths should still show the title and URL only.